When the undo snackbar times out with no network, the deleted stock is not sent to the server. The app still treats it as deleted locally. The portfolio should show the stock again once back online, because the stock is still on the server. Today the offline path clears the wrong stored data, so the stale local record of the deletion remains.

In YFinPortfolioDeleteStockFragment, the DISMISS_EVENT_TIMEOUT branch commits the deletion. When YFinTopActivity.isNetworkConnected(pkg) is false, it sends nothing. It calls SettingsStore.clearSearchKeyword(pkg) and resets the detail list through PortfolioDetailFragment.resetContentList(). Clearing the search keyword has nothing to do with the stocks pending deletion. The stored deleted rows survive, so the portfolio can keep hiding a stock that the server still holds. The fix is to clear the stored portfolio keys with SettingsStore.clearPortfolioKeys(pkg) instead. I keep the list reset and the comment now says what is cleared.

PortfolioUndoCallback has the same offline branch calling clearSearchKeyword, so it needs the same swap. Otherwise the two undo paths disagree. I should still check that clearPortfolioKeys removes only the pending deletion data and nothing else.

A Robolectric test should add a stock, mark it for deletion, and drop the active network before the snackbar times out. It then restores the network and checks that reopening the portfolio lists "225 ETF" again.